On the combined live-search results screen, the match section's title never appears, even when matches are found. Separately, when a new search returns no teams, the team list can still show teams from the previous search. Both sections should reflect the current results.

In the block that sets section visibility, llMoreLive, rvLive, layoutNewsTitle and layoutPostTitle all follow their has* flags. layoutMatchTitle is hard-coded to GONE, so the match header stays hidden even when hasMatch is true. I'll make it follow hasMatch the same way, which keeps that block consistent. I should still check elsewhere in the file for anything else that hides the match title.

In the team handler, data1 is cut to five items with subList, and teamAdapter.setNewData is called only inside the size > 0 branch. When a search returns no teams, the title is hidden but the adapter keeps the old list, so stale rows can stay on screen. I'll call setNewData before the branch so an empty list clears the adapter. The size check then only decides whether layoutTeamTitle is shown. A test should cover two searches in a row, the first with teams and the second without, and confirm the team list ends up empty. It should also check that the match title is visible exactly when hasMatch is true.